The sales report, sales flag and report filter lambdas are declared as implementations of suspend function types, and the history jobs hand them straight to the flow builder as functions. They need to compile and keep working as flow bodies, with unchanged behaviour, including the reported page count.

SalesReportLambda implements `suspend (FlowCollector<SalesReportState>) -> Unit` and overrides `invoke`. It takes only the first result of `getSales` and emits one state with the result, its error, the page number, and the total page count, or 0 when there is no result. SalesFlowLambda and ReportFlowLambda have the same shape. I am turning each into a plain class with a `suspend operator fun invoke`, so callers can still write `block(collector)`. This avoids keeping the function type as a supertype. The catch is that the lambdas are no longer function values, so the history jobs need `FlowBuilder` overloads that take each lambda type and wrap it in a block that calls it with the flow's collector.

The page count now comes from `pageInfo?.pageCount`, which is the report layer's name for the history response's `data` and its `totalPage`. The fallback to 0 stays the same. A test should pin down three things: a failed result emits 0 pages along with the error, a success emits the response's total page count, and a second emission from `getSales` is ignored.